When a template is picked from the "see all" list and a MAX interstitial is shown, the close handling should be the same as on the Home screen. After the ad closes, the photo picker should open with the template's guide type. Both entry points should behave the same way and share one implementation.

In PickPhotoFragment, when isMaxAdsEnabled() is true, the template callback casts the value to a String. It then passes a PickPhotoMaxAdListener to getMaxAdsManager().showInterstitialAds. Home already has PickPhotoTemplateAction, an AdsCloseListener that launches the photo picker with the template's dialog type. It is tied to HomeFragment, though, so the see-all screen keeps its own listener, and the two can drift apart. I am widening PickPhotoTemplateAction's field and constructor from HomeFragment to a plain Fragment. Then PickPhotoFragment can hand itself and str to the shared action, and I import it from app.home. Extending the action is better than keeping two parallel listeners, because the behaviour should match.

I still need to check that the action's body only uses Fragment-level API, since it no longer has a HomeFragment to call into. The non-MAX path through getAdDisplayManager().showInterstitial with PickPhotoAdListener stays unchanged. Once nothing references PickPhotoMaxAdListener, it can probably be removed. A test should pin down that closing the MAX interstitial from see-all starts PickPhotoActivity with the chosen dialog type, the same as from Home.